On the My Files screen, long-pressing a project does nothing. Elsewhere in the app a project has an options sheet for downloading, duplicating, removing or renaming it, and upgrade and upload prompts where they apply. Here the user has to leave the screen to manage a file. Long-pressing a project in My Files should open that same options sheet. Each option should act on the chosen project, and the list should update after a rename or removal. A download should not be lost if the user rotates the device or leaves the screen while it runs.

The files Koin module currently provides only the screen's own pieces: the router, `UserFilesSpaceViewModel`, `FilesAnalyticsManager` keyed by origin, the filter storage and so on. Nothing in it can build the cloud-project options flow. The fragment is being changed to resolve a `CloudProjectOptionsLauncher` lazily with `parametersOf(this, args.analyticParams)` and to call it from the adapter's long-press callback. Unless the module can satisfy that request and everything beneath it, Koin fails as soon as the fragment's view is created, because `onViewCreated` starts observing option results through the launcher.

So I need to register the whole graph. `RealCloudProjectOptionsLauncher` takes a `ManagerHolder` (download, duplicate, remove and action managers), a `LauncherHolder` (the option-menu launcher, the upload-worker launcher and the subscription upgrade launcher), the analytic params and one more dependency. I'll pass each holder entry as `lazy { get<…>() }`. Most options are never picked, so there is no reason to build the remove manager or the upgrade launcher just to open a sheet. It matters most for `CloudProjectActionManager`, which takes the fragment as a Koin parameter. I'll forward the launcher's own `fragment` with `parametersOf(fragment)` inside the lazy, so the action manager is tied to the same fragment that opened the menu.

Scope matters. Anything that holds a fragment reference has to be a `factory`, never a `single`, or it would keep a dead fragment alive. `OptionMenuSharedViewModel` is a `viewModel` because the bottom sheet and its host share it. `ProjectsExporter` is also a `viewModel`, built with the downloads location from `androidContext()`. `FilesDownloadManager` hands the work to that exporter, which outlives the fragment, so a download survives a configuration change. `ProjectUploadWorkerLauncher` is built from a lambda that calls `launch()` on `UserProjectsDependencyM`. That dependency is probably already bound elsewhere; I still need to check. The same goes for whatever satisfies the `get()` calls in `OptionMenuSharedViewModel`, `SubscriptionUpgradeLauncher` and `CloudProjectActionManager`.

There are some edge cases. `RealOptionMenuLauncher` returns early if the child fragment manager has already saved its state, so a late long-press does not crash. `FilesRemoveManager` waits for a confirmation dialog and reports a cancelled removal as `RemoveCancelled`. Beyond the module, the fragment has to watch for option results and update the store, which it is being changed to do. The supporting classes (the option-menu launcher, the download, duplicate and remove managers) have to exist in their packages.

Tests should cover three things. First, a module-verification test should resolve `CloudProjectOptionsLauncher` with a fragment and `AnalyticParams` without errors. Second, a test should check that the `CloudProjectActionManager` built inside it gets that same fragment. Third, a test should check that the lazily held managers are not created until an option actually uses them.